The popout's emoji grid gets its content callback from the shared callback mapper in mode 28. That mapper is being cut down so it no longer carries certain modes, including 28. The emoji grid must keep working and still pass picks to onEmoji.

Right now the popout composable remembers a `CallbackMapper(onEmoji, 28)` and casts it to `Function1` to use as the grid content. `CallbackMapper` is being split up. Modes 3, 14–17, 19, 21 and 25–28, plus the default branch that builds the login WebView, now live in `CallbackMapperMerged`. In `CallbackMapper` those modes will throw. That takes a large group of dependencies off that class. If this call site stays as it is, the first time the grid invokes its content the popout would throw.

The fix is to build `CallbackMapperMerged` with the same callback and the same mode. I don't add a one-off lambda here, because the other call sites that use moved modes (3 and 19) are being switched the same way. The remember logic stays as it is: construct only when the stored value equals `empty`, then `k0` it. The `Function1` cast also stays, which assumes `CallbackMapperMerged` implements `Function1`; that needs a quick check.

A test should open the emoji popout, confirm the grid renders, and confirm that tapping an emoji reaches `onEmoji`. I also need to check the rest of the project for any remaining `CallbackMapper` constructions that use a moved mode.